The guild channel editor cannot be opened from the admin screen, which keeps its error as a nullable string. Its category picker expects a separate category list, though the snapshot gives categories as channels of type 4. Choosing "Без категории" also fails to move a channel out of its category. The editor should be usable from the admin screen, list real categories, and actually clear a channel's category.

GuildChannelEditor is private, so the admin screen that owns the dialog state cannot call it. It also takes a non-null error String, while that screen stores the error as a String? through its state setters. I am making the function internal and the parameter String?, matching what I am doing to GuildPermissionsEditor. The category row builds its chips from data.categories using .id and .name. Everywhere else the snapshot is handled as raw JSONObject channels, so I derive the categories from data.channels filtered by optInt("type") == 4, and read id with getString and name with optString. getString throws if a category has no id. I accept that, because a channel without an id cannot be targeted anyway. I should confirm that the snapshot really exposes channels this way.

The real bug is in the save payload. put("parent_id", parentId.ifEmpty { null }) hands org.json a Kotlin null, and org.json treats that as removing the key. Clearing the category therefore sends no parent_id at all, and the server leaves the channel where it was. Skipping the key would not fix this either. I need JSONObject.NULL so the body carries an explicit null. The type != 4 guard stays, so categories themselves never get a parent. A test should check that saving a non-category channel with no category selected produces a parent_id that is present and JSON null. It should also check that the chips list exactly the type-4 channels and that picking one sends its id.